The settings screen's "check for update" flow still uses helper classes that the project is retiring in favour of its consolidated utility packages. It should compare the installed and server version numbers and download the update APK through the current helpers. The behaviour users see must not change: the same "已是最新版本" toast, the same update dialog, and the same progress during download.

In `MoreSettingActivity` the update check strips the dots from `UserSession.appVersion` and strips the "V" and dots from `info.versionNo`. It converts both with `ConvertUtils.toInt` and shows `showUpdateDialog(info)` only when the local number is smaller. The download thread calls `DownloadUtils.downloadFile(activity, apkUrl, progressDialog)`. Both helpers come from packages that other screens are already leaving: `StringUtil`/`JsonUtils` are giving way to `StringUtils`, and the `DeviceInfo` and `HtmlUtils` imports are moving too. So this file should follow the same move and not keep the old imports alive.

For the version compare I'll use `VersionUtils.parseVersion`. It trims the string, parses it as an int, and returns 0 for empty or non-numeric input. I still need to check that this matches the fallback `ConvertUtils.toInt` had, so a malformed server version does not suddenly trigger or suppress the dialog. The stripping of "V" and "." stays with the caller, as before. For the download I'll switch to `FileDownloader.download` with the same three arguments. I still need to confirm it also returns null on failure, because the code after it checks `apkFile != null`. A test should pin down `parseVersion` for a plain digit string, padded whitespace, an empty string and letters.